In the onboarding activity's `addDots`, the layout holding the page-indicator dots sits in a local variable called `ll`, which says nothing about what it holds. The app tour's equivalent method has the same issue with a misleading `statusBar` name. Both should name the container after its role so the code is easier to read and maintain, with no change in behavior.

Right now `addDots` in BTOnboardingActivity looks up `R.id.dotsHolder`, stores it in a `LinearLayout` local named `ll`, and for each of `NUM_PAGES` pages adds a dot ImageView to it with 15dp by 15dp layout params. The code works, but `ll` is opaque. AppTourActivity's `addDots` does the same job and calls the container `statusBar`, which is misleading because it holds dots, not a status bar. I'll rename both locals to `dotsHolder`, matching the view id, so the two activities read alike.

This is a pure rename. The variable is declared once and used once inside the loop in each method, so both uses change together. The dot sizes, drawables and list population all stay as they are. I'm not pulling the two methods into a shared helper: their sizes differ (15dp vs 16dp) and that would go beyond a naming cleanup. No new test is needed beyond checking that it compiles and that the dots still render.